Group share targets in the Android share sheet never get their stored contact profile image refreshed when the group's picture changes. Stale or missing group avatars stay in place. The profile image should be rewritten exactly when a freshly rendered group image differs from the one already stored for that group.

The background updater walks `this.groups`, renders a new image with `ContactThumbnailRenderer.createGroupImage`, and writes it only when `image.sameAs(group.image)` is true. That condition is inverted. It rewrites images that have not changed and skips the ones that have. On top of that, `group.image` is filled from `profileImage`, the bitmap just built for the chooser target. So the comparison probably matches that bitmap instead of what is stored for the contact. I'll negate the check so an update happens only when the images differ. I'll also fill `group.image` from `contactEntry.getGroupImage()` so the comparison is against the previously stored group image. Fixing only one of the two would still leave the check wrong.

I still need to check how `getGroupImage()` behaves when nothing is stored yet. If it returns null, `sameAs(null)` should give false, which triggers a write, and that is the wanted outcome. A test should confirm that an unchanged group produces no `ContentProviderOperation`. It should also confirm that a changed or missing stored image produces exactly one update for that group's `mediaId`.